When the short-distance countdown reaches zero, a listener that calls setData from onCountDownFinish to start a new countdown has its fresh display wiped out. The code then shows the end description and hides the time and unit views. Restarting from the finish callback should leave the new countdown visible.

Today, when seconds hits 0, the tick calls stopCountdown, which clears tickHandler. It then notifies mOnCountDownListener.onCountDownFinish. Only after that does it set mPreInfo to grey with mTimerData.endDescribe and hide mUnitTv and mTimeTv. Stopping first does let a setData call made inside the callback start a new countdown through run. But once the callback returns, this tick still applies the end state. That overwrites whatever the new countdown just drew, and it reads mTimerData, which setData has probably already replaced. So the view shows the new data's end text with the timer hidden.

The fix is to move the listener call to the very end, after the end state is applied and just before the return. stopCountdown still comes first. That keeps the re-entrancy the comment relies on. A callback that starts nothing sees the same final UI as before. A test should call setData from onCountDownFinish and assert that mTimeTv is visible and shows the new countdown, not endDescribe.